Pages that include a Soundcloud widget show nothing where the player should be, because the widget factory does not recognise the "soundcloud" type. The widget should appear and play its track list through the app's own media player. It should autoplay the first track and offer back and next only where they make sense. Play should pause and resume. A finished track should move on to the next, and the last track should stop at its start. A track that cannot be loaded should produce a readable error dialog. All of this needs a test so the audio flow cannot silently break again.

Today `WidgetFactory.create` maps widget JSON by its "type" string. It handles "page_image_header", "participant", "input_hidden" and "input_row_switch", and anything else falls into the `else` branch. A "soundcloud" entry therefore never becomes a `SoundcloudWidget`, even though that class exists. The fix at the entry point is one more branch that constructs `SoundcloudWidget(json, parent)`. I prefer that to special-casing the type anywhere else, because every other widget comes into existence the same way.

Once the widget is actually built, its code paths start running. `SoundcloudWidget` reaches its host through `getActivity()!!` in several places: the media player's error listener, the two catch blocks around loading a track, and the inflation of each `soundcloud_button` row. I'll switch these to the `activity` property so the widget reaches its host the same way as the rest of the widget code probably does. Whether the old call form behaves any differently still needs a look. The messages themselves stay as they are, including "Het bestand kan niet gevonden worden" for a missing file and "Er is iets fout gegaan bij het inladen" for other failures.

The test should exercise the widget through the real host player rather than a fake. `SoundcloudWidget.player` is shared, so the test can reach it directly and use Robolectric's `ShadowMediaPlayer`. For that to work, every data source needs media info. I'll set a provider in `setUp` that gives each track 10000 ms, so prepare and completion behave predictably. Because the player is shared across tests, `tearDown` has to call `player.reset()`, or state from one test would leak into the next.

The test should pin down each behaviour the task asks for. The tracklist holds three children, and the subtitle starts as "The Tides - Harbour Lights". The player starts on its own, with its data source pointing at the server's harbour-lights.wav. On the first track, back is GONE and next is VISIBLE. After idling 3000 ms the time label reads "00:02". Pressing next plays "The Tides - Low Tide" with both buttons visible, and back returns to the first track. Pressing play pauses, and pressing it again resumes, with the button's content description becoming "md-pause".

The rest of the track order needs checking too. Idling through a full track advances to the second one. Tapping the third row plays "Marina Blue - Last Ferry" with next hidden. When that last track finishes, the player is not playing, the subtitle stays on it and the time shows "00:00". So the end of the list stops rather than wrapping around. Finally, registering an `IOException` for the low-tide URL and tapping that row should produce an alert dialog with the missing-file message. That exercises the catch path that now goes through `activity!!`.

Playback is asynchronous, so I'll wait on `player.isPlaying` with `waitUntil` after each track change instead of asserting immediately. Pause and resume are synchronous on the shadow, so those can be asserted directly. The test will probably need an `ImageHolder` lookup for the play button, plus imports for the shadow dialog, media player, `DataSource` and `IOException`.